The China web checkout (payWithWeb) has no test coverage. The payment page loads fine against the local test server, but the list of app URL schemes it may hand off to is still fetched from a fixed production static-assets host. That means the page cannot be exercised offline, and handing off to an external wallet app is never verified. I want a test that covers the whole web-pay flow. It should check that the page opens with the order's details, that a listed wallet scheme opens the external app, and that the page's result message completes the caller's request with success.

Today `CNWebPayDialogFragment.fetchOSSWebSchemeData` builds its `OSSWebSchemeApiService` against a hard-coded static-assets base URL. The payment page itself already goes to whatever host the environment points at, since the test server serves `/pay`. The scheme list bypasses that. Under Robolectric with the local `IntlSdkServer`, the request either goes nowhere or goes out to the network. Either way the fragment never gets a scheme list it can trust, so any test of the app hand-off would depend on something outside the test.

The smallest fix is to pass that base URL through `HostManager.getReplacedHost`, which is probably what the rest of the networking uses for environment redirection. The service still asks for the same path, and the test server can then answer `/config/web_schemes.json`. I could add a setter or a test-only override on the fragment instead, but routing through the existing host replacement keeps production behaviour unchanged when no replacement is configured. It also avoids a special hook just for tests. I should still check how `getReplacedHost` behaves when the environment has no mapping, to be sure it returns the input unchanged.

For the test, I call `payWithWeb` with a full order and grab the `CNWebPayDialogFragment` dialog. Then I pump the main looper until the server log records the GET for the scheme file. I cap the loop at 200 iterations so a regression fails instead of hanging, and settle once more after it. The `WebView` with id `containerWebView` should have last loaded a URL under the server's `/pay?` that carries `productSkuCode=gem_cn_6`. That pins the order mapping.

Next I feed the web view client an `intent://` URL whose scheme is `alipays`. The next started activity should carry that scheme, which shows the fetched list was actually consulted. Finally I invoke the `xd_android` JavaScript interface with an `action_paymentResult` message whose result is 1. The pending answer should then resolve with code 0. That last step matters because it is the only thing that ends the web flow for the game.

One edge case is test isolation. Other tests in the class, or helpers they use, probably change the config file name and the agreement-UI flag on `EnvHelper`. I add an `@After` that resets the config file name to null and re-enables the agreement UI, so nothing leaks into this test or the next one whatever the run order. Whether setUp itself touches these still needs a look, but the reset is harmless either way.